The promo entry model's field and getter names do not match what is stored in them. The title sits in something called the icon URL, the package name in "share text", and the author in "label". Callers must remember this mapping, and the item lists are untyped, so casts are needed. Rename everything so each value is named for what it is, with display and click behaviour unchanged.

Today RemoteConfig takes six strings positionally. The app load listeners pass banner, title, icon, then a fourth value (probably the package name), rank and author. These land in fields named baseUrl, iconUrl, imageUrl, shareText, storeName and label. The screens still work, but only through a confusing mapping. EntryAdapter puts getIconUrl() into the title view, loads the picture from getImageUrl(), and reads author and rank from getLabel() and getStoreName(). The click listeners open the store with getShareText(). That is easy to get wrong, and the raw ArrayList items force a (RemoteConfig) cast in the click listeners.

I could add correctly named getters alongside the old ones, but that keeps the misleading names around. Instead I am renaming the fields, constructor parameters and getters to bannerUrl, title, iconUrl, packageName, rank and author, in the same positional order, so the listeners' constructor calls stay as they are. The banner URL still has no getter, as baseUrl had none. Every caller has to follow the rename. EntryAdapter uses getTitle, getAuthor, getRank, and getIconUrl for the Picasso load and its empty check. Both click listeners use getPackageName with no cast. The items fields and constructors become ArrayList<RemoteConfig>. A test should build a RemoteConfig from six distinct strings and check that each getter returns its own argument. It should also check that a bound row shows the same title, author, rank and image as before, and that a click opens the package name.